After a failed identification, the identity check has no way to learn the signed-in client's server-side statuses, such as whether identification is still required. The home view model should fetch those statuses once and hold them where that check can read them.

Today HomeViewModel only stamps lastUpdated in a coroutine in init. It never asks the server about the client's statuses, so the post-identification check has nothing to consult. The repository now offers getClientStatuses, which returns a DefaultResponse wrapping a list of strings. I'll expose a ClientStatusState on the view model as state and fill it in a second init block with viewModelScope.launch. On success (tB, the aliased ApiSuccess2), I join result.data.data with commas.

A single comma-joined string, with its field marked volatile, is a simple value the check can scan for IDENTIFICATION_REQUIRED. That is probably simpler than wiring a LiveData the check would have to observe. The edge cases are these. Until the load finishes the string stays empty. On any failure it also stays empty, which the check must read as "not known" rather than "no statuses". A test should pin that a successful response yields the joined string and that a failure leaves it empty.